When a category web page's book-list link (category_books) opens this view pager, it is handled as an ordinary label id. The view runs the usual network and column loading, which does not fit a URL. Such links should open straight into a single web page of the book list, with no column tabs.

Right now loadData always shows llLoading, hides llError and checks the network type. It then fetches columns for labelId and builds one page per column, each given its column id. The pager adapter is set up at the end of that column-building path. When labelId is really an http URL from the category web page, that whole path does not apply. So I detect a labelId that starts with "http" before any loading UI appears and build one LabelColumFragmentBookWeb for it. I hand that page this fragment and hide every label TextView, since there is only one page.

To avoid copying the adapter setup, I move it into a showPages method that both paths call. showPages also hides llLoading, which the column path probably hid somewhere else before, so that needs a look. A null labelId still falls through to the normal path. A test should open the pager with a URL label and check for exactly one web page, no visible tabs and no loading view.